LocationRequestParcel and several sibling parcelable classes extend two different local base classes, BaseParcelable and ParcelableBase. These location parcelables should all share the standard safe-parcel base from the Google Play services common library, so they behave consistently and the duplicate base classes can eventually go.

Right now LocationRequestParcel extends BaseParcelable from the parcelable package. Its CREATOR is a ParcelCreator with id 18, and it writes its fields through SafeParcelWriter. Siblings such as StatusResult and DeviceOrientationRequestUpdateData extend ParcelableBase instead. Having two near-identical roots is the problem: any behaviour they supply, such as describeContents, can drift between them. I'm moving this class onto AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. I'm changing only the superclass and its import. CREATOR, the SafeParcelWriter use and the documented wire contract stay as they are. Field ids 1–4 and 6 must keep their numbers, and id 5 is still never written.

I'm doing the same move in ParcelableLocationRequest, StatusResult and DeviceOrientationRequestUpdateData. I still need to check whether BaseParcelable supplied anything the subclasses relied on, for example describeContents or a toString, that AbstractSafeParcelable might handle differently. I also need to check whether anything else still imports BaseParcelable. A test should write a LocationRequestParcel and read it back through CREATOR, and confirm the round-trip gives the same bytes and values as before.